The sentence-repetition rocket agent no longer matches the shared scoring and recording APIs that the other rock agents already use. It still relies on observing the finish signal, a `score` field, and a singleton audio storage. It needs to be brought in line so the module compiles. The agent must still report full marks for a right answer and zero for a wrong one, without waiting on the recording.

Right now both `getRocketAnswer` and `getFallbackAnswer` subscribe an empty `CompletionSubscriber` to `entity.observeFinished()`. They set `pellelixReport.score` to 100 or 0 and build a `ScoreResult.Report<PellelixScorerReport>` whose audio argument is `AudioStorage.getInstance()`. The report type now exposes `overall`, and `OrRockAgent` builds reports with `AudioStorage.empty()`. `OrRockAgent`'s wrong-answer path already calls `entity.cancelRecording()`. So this file is out of step and probably no longer compiles against the shared types.

I'll follow the same pattern here. Both paths will call `cancelRecording()` with the same empty handler, set `overall`, and pass `AudioStorage.empty()`. The explicit type argument on `ScoreResult.Report` can be inferred, so I'll drop it. Switching from observing the finish to cancelling means that neither forced answer leaves a recording running. Other callers of `observeFinished`, `score` or `getInstance` still need a look. A test should check that the rocket answer carries overall 100, the fallback carries 0, both use empty audio, and each calls `cancelRecording` on the entity.